The room tests check that a button or label fits on one line, but each test checks it a bit differently. The invite dialog's Confirm check, for example, would pass even if the word were ellipsized. We want one strict check used everywhere: the text sits on a single line, is not wrapped, and is not cut or ellipsized.

Right now the invite dialog test in RoomDialogsTest asserts two things about Confirm's layout. The line count is 1, and the width of line 0 is no more than the view's width minus its total left and right padding. An ellipsized "Confirm" still has one line, and its shortened width still fits inside the padding, so a truncated label would pass. The paid topic tile test does the same. RoomPkTest checks ellipsis count and line end but not width.

I'll put one assertion in AppHost, oneLine. It fails unless there is exactly one line, line 0 has no ellipsis, and the line width fits within the padded width. It returns the TextView so calls can be chained, and its error message includes the text and the view. Each call site then uses oneLine, so all three tests share the stricter rule. The invite test then catches an ellipsized Confirm before it goes on to click it.